The two SAX handlers, InitDataHandler and IssueDetailsHandler, hold the injected AppSettings in a field called appState, and their injector methods are named injectAppState. This misleads readers into thinking a separate app-state object is involved. The field and the injection path should be named after AppSettings so the code says what it actually receives. Behaviour must stay the same.

Today both handlers declare an @Inject AppSettings field named appState. Their generated-style injector classes expose injectAppState, which assigns to that field, and the component builder's inject methods call injectAppState with appGraph.appSettings.get(). The type and the provider are already AppSettings. Only the names say "state", which is confusing, especially around setCurrentAppKey in InitDataHandler and the aboConfirmed read-then-reset in IssueDetailsHandler. I'm renaming the field to appSettings and the injector method to injectAppSettings in both handlers and both injector classes. I'm also updating the two call sites in the component builder. The other option is a type alias or leaving the injector name alone, but that would leave the same mismatch in one layer.

This is a pure rename, so nothing about the order of injection or the values changes. The one delicate place is IssueDetailsHandler. There the aboConfirmed flag must still be appended before it is cleared, and the rename must not reorder those statements. Other references to appState or injectAppState elsewhere in the project still need a search so the build doesn't break. A test should confirm that after injection both handlers hold the same AppSettings instance the graph provides. It should also confirm that building the issue-details request still sends the confirmed flag once and then resets it.